When the locale changes, the input screen should open the country picker in the parent container and show it with its toolbar. The current call builds the picker with an `includePhoneExtension` argument that probably no longer matches the picker's factory. It also shows the picker differently from the authentication flow. Both should be fixed so the picker opens reliably from the input screen.

Today `LocaleChangeHandler.invoke` returns early when the binding root's parent is not a ViewGroup. Otherwise it calls the `F` extension on `parentFragmentManager` and creates the picker with `newInstance(locale = locale, includePhoneExtension = true)`. After that it registers a result listener. The factory's second parameter is probably named `withToolbar` now, so the named argument needs checking and renaming. `AuthActionHandler` already passes a positional boolean there. I want the toolbar shown, so I pass `withToolbar = true`.

For the transaction I call `i_2.F(fragment.parentFragmentManager, parentViewGroup.id, picker)` directly, the same way `AuthActionHandler` does. The extension only forwards to it. With no further arguments, the call keeps the defaults: replace with no back stack, no fade, and a normal commit. This matches what the extension's defaults did. The import moves from `F` to `i_2`. The listener registration and its request key stay as they are. A test should check two things. First, a root without a ViewGroup parent shows nothing. Second, a locale change puts a CountryPickerFragment into the parent's container id, with the toolbar enabled.